Card pages leak media players. Each time a page plays a card's name or voice, it creates a new player without releasing the old one. When the voice cuts off the name, the name's player is left unreleased. Each new sound should release the player before it, so resources stay freed and playback stays tidy.

In CardsFragment, both the voice-playing path and playAudioFile build a fresh MediaPlayer and assign it to mediaPlayer. Whatever player the field held before is simply dropped and never released. onDestroyView releases the field but leaves the stale reference in place. So tapping a card while its name plays, or showing a page again, leaks a player. I'll release mediaPlayer at the top of both paths, before creating the new one. In onDestroyView I'll also null the field, so a later call doesn't release a player that is already released.

There is one edge case. If a voice is still playing when the release cuts it off, its completion callback probably never runs. The active-voice icon would then stay on screen. So in playAudioFile, if imageVoiceActive is visible, I'll show imageVoice again and hide imageVoiceActive.

The same leak pattern exists in PuzzleFragment and WhereIsFragment, so they get the same treatment. A test should check that, after a card is clicked, the name's player is in the END state.